When an item that is a working copy is sent over the web-services marshaller, the receiving side gets an ordinary item. Nothing in the XML says it was a working copy, so after unmarshalling it looks like an immutable persisted state, not something meant to be saved. A client that marshals a modified working copy for a save therefore loses that intent. The marshalled form should keep the working-copy status across the round trip. On the receiving side, the item's link to the state it was taken from should also be restored, so the save can be processed correctly.

Today writeEObject puts only the eclass attribute (the package nsURI, '#', then the class name) on the element before writing features. On the reading side, the object is rebuilt by eSet-ing each feature from the element. The working-copy flag of an IItem is evidently not one of those marshalled features, so it is dropped. An item read back has isWorkingCopy false, even when the sender was saving a working copy.

I'll add a workingCopy="true" attribute next to eclass, written only when the object is an IItem and isWorkingCopy() is true, so ordinary items keep their current XML. I set it before the writing.path.containsKey check. That way an element that merely refers back to an object already on the path still carries the flag, whichever element the reader resolves. After the features are set on reading, if the object is an Item and the attribute parses as true, I call setWorkingCopy(true). A missing attribute yields an empty string, and Boolean.parseBoolean treats that as false, which covers old payloads. A working copy's state id is the state it was taken from, and the stateId feature is already restored by then. So for Auditable objects I also copy getStateId() into setWorkingCopyPredecessor. That seems to be what the save path expects for a predecessor, but it needs a check. I do this after the feature loop rather than marshalling the predecessor as a feature, because the predecessor is derived, not independent data. It also doesn't apply to non-auditable items.

This needs imports for IItem, and for Item and Auditable from the model package. Tests should round-trip an auditable working copy and assert the flag and the predecessor equal to the original state id. A non-working-copy item should come back without the attribute and with isWorkingCopy false. A non-auditable working-copy item should come back flagged without failing.